The response listeners copy their `response` parameter into a redundant local named `response1` only so an anonymous `Callable` can capture it. This adds noise and an unclear name. Tidy the listeners so the callables read the response directly, with no change in behaviour.

Right now `TransactionListListener.onResponse` logs the `JSONArray`. It then assigns it to `final JSONArray response1`, and the anonymous `Callable<List<CTCTransaction>>` uses `response1` to size `trackIds`, bound the loop and fetch each element with `getJSONObject(i)`. The copy exists because an anonymous inner class may only capture locals and parameters that are final, or effectively final from Java 8 on. Declaring the parameter itself `final` meets that rule just as well, so the alias can go and the inner code can refer to `response`. I'd rather use the explicit `final` than depend on effectively-final capture, since I'm not sure which source level the project targets.

`SyncListener` and `DeviceListener` use the same `response1` pattern, so I'll give them the same treatment and keep all three consistent. Nothing is reassigned and the same object is read, so there are no new edge cases. Existing tests of the parsing and sync results should pass unchanged. The main check is that everything still compiles.